The chat navigation graphs are wired through a project-specific navigator and graph builder, and the chat room graph passes its dialog, snackbar and browser callbacks as loose strings and booleans. This leaves the message list destination with untyped plumbing and makes it hard to read state from its back-stack entry. The chat room and media box graphs should use the standard Jetpack Navigation controller and graph builder. The chat room callbacks should carry proper dialog, snackbar and intent types, and the message list should receive its back-stack entry.

Right now `mediaBoxNavGraph` and `chatRoomNavGraph` take a `feature: AppNavigator` and return a lambda on `navigation.NavGraphBuilder`, both from our own navigation package. In `chatRoomNavGraph` the callbacks are `showDialog: (String) -> Unit`, `showSnackBar: (Boolean) -> Unit` and `openBrowser: (String) -> Unit`. The message list route, `ChatMessagesRoute`, is a class with `Any?`-typed callbacks. It digs the "is_messages_restored" flag out of an untyped entry argument, which it treats as false when absent.

I'll switch the imports to `androidx.navigation.NavGraphBuilder` and `androidx.navigation.NavHostController`, and type `feature` as `NavHostController` in both graphs. In `chatRoomNavGraph` I'll change `showDialog` to take a `DialogState`, `showSnackBar` to take a `SnackbarMessage`, and `openBrowser` to take an `Intent`. `ChatMessagesRoute` is being reworked as a plain composable around `ChatRoomScreen` that takes a `NavBackStackEntry`, so inside the `composable` block I pass `it` as the extra last argument. I'm not adding another wrapper layer; using the framework types directly is simpler. `mediaBoxNavGraph` keeps `showDialog: (String) -> Unit` for now, because only the navigator type changes there.

Every caller of `chatRoomNavGraph` has to be updated to supply the typed callbacks and a real `NavHostController`. `ProfileNavigator` and `ChatRoomActionHandler` probably need a look, since they took the old controller type. A test should check that the restored flag still defaults to false when the argument is missing. It should also check that browser and dialog events reach the typed callbacks.